The view binding for PassingRateFragment looks up its views through `Utils.a`, a one-letter call whose meaning is unclear. It also does not match the other bindings in the app, which use ButterKnife's named lookup helpers. The binding should use those same helpers, so it reads like its neighbours and builds against the library. A missing or mistyped view should still fail with the field or method named in the message.

The constructor fills `rvToday`, `srlRefresh`, `llEmtry`, `llData` and `nestedScrollView` by calling `Utils.a` with the source view, an id, a description such as "field 'rvToday'" and a target class. It then calls `Utils.a` again with only three arguments to fetch `tv_rest`, which it stores in `restView` and wires to a `DebouncingOnClickListener`. So the one name covers two jobs: a typed required lookup and an untyped required lookup. Other bindings in the project, such as TodayFragment's and HelpActivity's, already use `findRequiredViewAsType` and `findRequiredView` for exactly these two jobs. I map the four-argument calls to `findRequiredViewAsType` and the three-argument call to `findRequiredView`, keeping every id and description string as it is.

I could follow TodayFragment's pattern of `findRequiredView` plus `castView`, but that fits only a view that is both a field and a click target. `tv_rest` has no field, so the plain lookup is enough. The `restView` bookkeeping and the debounced listener stay as they are. The same rename is needed in the other bindings that still call `Utils.a`. A test should inflate the layout and check that all five fields are non-null. It should check that a layout missing one id fails with a message naming that field. It should also check that a quick double tap on `tv_rest` calls `onViewClicked` only once.